When the weather screen asks for a new place while an earlier load is still in flight, the earlier load keeps running. It can finish later and overwrite the newer place's weather, or set an error after the newer load has already succeeded. The screen should only ever show the most recent request. Once a new load starts, nothing from an older one should reach the state: no stale readings and no leftover error. The fishing-index screen has the same overlap problem and needs the same guarantee.

Today WeatherViewModel.loadWeather launches a fresh coroutine in viewModelScope on every call and keeps no handle on it. Two calls therefore run side by side. Each one clears the error, sets isLoading and refreshes. The slower one writes _uiState last, whether it succeeds or fails. If a first request waits on an unresponsive server and then fails, its error replaces the good result of the second request. FishingIndexViewModel.load does keep weatherJob and cancels it. But it starts the new job at once, so the old job's catch can still record the cancellation as an error in the new load's state.

I'll keep the last job in a field. Each new launch first does cancelAndJoin on the previous job inside withContext(NonCancellable), and only then runs its own work. A plain cancel() is not enough. Cancellation is cooperative, so the old job's cleanup or catch can still run after the new job has begun. Joining orders the two loads. NonCancellable ensures that the join completes even if the new job is itself cancelled quickly by a third call, so the chain stays ordered. In the fishing-index view model I'll make the same change.

The test opens a ServerSocket that never answers and points the openmeteo URL property at it. It calls loadWeather, then switches the URL to a working server and loads again. It waits for pressure 1030, then closes the silent socket, which makes any surviving first request fail immediately. After a few settle rounds, the pressure must still be 1030 and the error null. The index screen test covers a spot picked while an earlier refresh is blocked on the database.